Code that reads build and run summaries is full of explicit casts, such as casting a report list, a filtered stream result or the build summary itself. These casts exist only because the collections and accessors involved are not typed. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, so that no casts are needed and the compiler checks the element types.

Right now `BuildTargetSelectable` casts the result of `getFilteredReports(...).stream().findFirst().orElse(null)` to `Report`. It iterates `getNonDuplicateReports()` through a `(List<Report>)` cast, and it casts `getBuildSummary()` to `BuildSummary` before calling `getPlatformDirectory()` and `getHardwarePlatform()`. The same thing happens in the run-summary code, where `getReports()` streams and `getSelectables()` results are cast to `Report` or `ReportDocument`. A file-input accessor also casts to `File`. The root cause is probably raw or loosely typed return types on the summary and holder APIs. So the fix belongs at those declarations, with parameterized types such as `List<Report>` and a `getBuildSummary()` that returns `BuildSummary`. After that, every call site can drop its casts instead of being patched with `@SuppressWarnings`. That means the summary classes and the holder interfaces need matching changes, and those other files still need a look to confirm their signatures.

Behaviour should stay the same. The null checks (`getBuildSummary() == null`, `getPlatformDirectory() != null`, `isEmpty()`) and the `findFirst().orElse(null)` logic stay as they are. One thing I need to confirm is that every element of `getSelectables()` really is a `ReportDocument`, because the old filter cast each one it tested before the first match. A stronger type turns any mismatch into a compile error. Tests mostly need to pin down that this compiles. After that, a check that report lookup, the platform file path, and the AIE trace detection return the same results as before is enough.